In the multi-SIM subscription listener setup in AppComponentImpl, the local variables are named instance1 and helper1. These names say nothing about what the values are, so the block is hard to read. Give them meaningful names and leave behaviour exactly as it is.

Inside the Features.isLollipopMr1 branch, the code gets the AddressBook singleton into instance1 and takes its helper into helper1. It then casts helper1 to AddressBook.MultiSimHelper, reads its subscriptionManager and registers an OnSubscriptionsChangedListener. The numeric suffixes carry no meaning. The same kind of naming cleanup is going on in other classes, for example description1 becoming messageJson and z becoming success, so I'm doing this block the same way. I'll call the locals addressBook and helper and update the one place that uses helper1, the cast.

This is a rename only. The cast stays as it is even though it is redundant, because the comment notes the ClassCastException contract and I don't want to change behaviour here. The listener that is never removed also stays untouched. I have to check that the name helper doesn't shadow or clash with anything else in the enclosing method, and that nothing further down still refers to helper1. No new test is needed. The build compiling and the existing behaviour staying the same are enough.